A brand-new user who has never logged in launches the app and, after the splash screen, does not see the topic list in the main screen. First-time users should see the topics straight away, just as a user who has logged out does.

Today UserInfo.getAccessToken reads "AccessToken" from SharedPref with a default of null. A logout stores "", so the two "no user" states come back as different values. A key that was never stored gives null, and a logged-out user gives "". Callers probably treat "" as "not logged in, show the topics" and trip over null, so the fresh install is the case that breaks. I could make every caller null-tolerant. Returning "" as the default is simpler: it folds both states into one, and the TextUtils.isEmpty check still re-reads SharedPref on each call while the token is empty. The getter's comment needs to change to say that an unset key now reads like a logout.

The start-up test in StartTest already runs a fresh install through the splash into MainActivity. I'll keep the MainActivity that next(splash, MainActivity.class) returns. Then I'll wait until the texts in its decor view contain "新开的面馆", a topic title from the test data. That pins down that a never-logged-in user lands on visible topics. The existing checks stay around it: the check that the splash is finishing comes before it, and the check that one activation with version "1" is recorded follows.